The share screen still loads its dog image through classes named only C and J. Those names say nothing about what they do. Other screens load images through several other loader packages. We want every screen, including this one, to load images through the Picasso library. The aim is one image-loading path that is easy to read and maintain. What each screen shows should stay the same.

Right now ShareFragmentTwo loads images in three places. Each builds a J request from C.with(getActivity()).load(...), calls a(new CircleCornerForm()) on it, and loads it into imageDog. The first place, used when a PetInfo exists, builds the URL from the fixed host plus getThumbImg(). loadLocalImage loads a File, and loadImageUrl loads the raw url. Both of those skip null or empty strings. When petInfo is null, no request is made and imageDog keeps its layout image. I want all of that to stay as it is. The only change is that the request comes from Picasso.with(...) and is typed as RequestCreator.

I could wrap loading in a shared helper. But ShareFragment, IndexActivity, FindStoreAdapter and the pet fragments all build their requests inline, so a plain type swap keeps this file in line with them. The a(new CircleCornerForm()) call stays, and what a does is unclear. I still need to check that RequestCreator has a matching method and that CircleCornerForm fits its transformation type. The build's dependency setup also needs a look. A test should check that each entry point sends the expected source into imageDog, and that a null petInfo or an empty url makes no request.